The stone-selection button procedure, MCreatorStoneSelectionOnButtonClicked, and its sibling amulet procedures are cluttered with redundant casts. Integer literals are wrapped as `(int) (1)` and `(int) 100`, and `(EntityPlayer) entity` sits inside extra parentheses. The code works, but the noise makes these procedures harder to read and review, and the style differs from one file to the next. I want these procedures cleaned up so the literals and casts read plainly. Behaviour must stay exactly the same: the same items are cleared from the inventory, and the same eclipse amulet is given to the player.

Right now the procedure reads the entity from the dependencies map. For each of the opened amulet, the amulet and the four Daylight armor pieces, it checks `entity instanceof EntityPlayer` and calls `func_174925_a` on the player's `field_71071_by`, passing the item from a fresh one-count `ItemStack`, `-1` and `100`. After that it gives the player a one-count `MCreatorEclipseAmuilet.block` stack through `ItemHandlerHelper.giveItemToPlayer`. Every count is written `(int) (1)` and the limit is `(int) 100`. These casts are no-ops, because the literals are already `int`. The extra parentheses around `((EntityPlayer) entity)` in the give call are also redundant.

The fix is purely textual. I replace `(int) (1)` with `1` and `(int) 100` with `100`, and I drop the wrapping parentheses so the call takes `(EntityPlayer) entity` directly. I am not going further, for example by pulling the repeated `instanceof` checks into one block, caching the cast player, or looping over an item list. Those would change the code's structure, and I want this pass to be trivially verifiable as behaviour-preserving.

The sibling procedures need the same treatment for consistency: the opened-amulet, amulet and eclipse-amulet right-click handlers and the warhammer handler. In the warhammer handler the literal is `(int) (1)` and becomes `1`, not `100`, so I must keep each literal's value. In the opened-amulet handler the limit is written `(int) (100)`. The ordering of the checks stays as it is, including the per-call `instanceof` guards and the trailing `itemstack.func_77964_b(0)` in the handlers that have it.

There is no logic to unit test. The real check is that the project still compiles and that a manual run of the button gives the same result as before: the listed items are cleared from the inventory, and exactly one eclipse amulet is received.